On the awards screen, a level of exactly 10 displays wrongly. It should show like any level from 10 upward, with four characters. The count of words still needed for the next mark also comes out one short at times. Both figures should show what the player has actually earned.

The level string is cut to three characters, or four only when levelSum is greater than 10. That leaves exactly 10 in the three-character branch. Its string form from levelSum + "" would then lose digits, while 10.x values keep four. The comment says "above 10", but the intent is "from 10": any value with two integer digits needs the fourth character. So the check becomes levelSum >= 10, and the comment says "from 10". Values below 10, like 3.4567 shown as 3.4, keep working as before.

wordsToMarkDifference casts valOf2 - valOf1 straight to int. Both come from pow and multiplication with aKoef, so a result that should be whole, say 50, can land at 49.999... and drop to 49. Rounding the difference before the cast fixes that. Flooring with an epsilon would also work, but rounding is simpler for a count that should already be integral. A test should pin level 10 showing with four characters, and a difference close to an integer rounding to it.